The Float spring helper `sz.L` builds its own `SpringSpec` and decides the defaults itself from the mask bits. Any other spring$default entry point in the project can therefore drift from it. Spring creation with default handling should go through one shared place, so Float springs behave the same as every other spring.

Right now `sz.L` reads the mask itself. Bit 1 selects `Spring.DampingRatioNoBouncy`, bit 2 selects `Spring.StiffnessMedium`, and bit 4 drops the visibility threshold to null. It then calls Compose's `spring` directly with the threshold cast to `Float?`. That duplicates the default logic, which probably also lives in a shared `Springs.spring` helper that takes the same four arguments, including the raw mask. Keeping two copies risks them disagreeing on which bit means which default. I'll forward the four arguments unchanged to `Springs.spring` and cast the result to `SpringSpec<Float>`. Adding a new wrapper or keeping the inline mask checks would only move the duplication somewhere else.

With that, the `Spring` and `spring` imports go unused and can be dropped, while `SpringSpec` is still needed for the cast. I still need to check that `Springs.spring` really applies the same bit meanings, and that it returns a `SpringSpec` that can be cast. Otherwise the unchecked cast fails, or the defaults change without anyone noticing. A test should call `sz.L` with masks 0, 1, 2, 4 and 7 and compare damping, stiffness and threshold against Compose's defaults.